Several Java sources, including RegisterSequencePackageImpl, still carry leftover "MERGED by MergeSplit from:" headers and "======== from X.java ========" section markers from when split fragments were joined. They refer to fragment files that no longer exist and only clutter the code, so they should go.

In RegisterSequencePackageImpl, a header comment below the package line names the two fragments the class was merged from. There are also two section markers: one at the start of the class body before afterResetValuesEClass, and one before the isInitialized field and initializePackageContents. AutoTest, TInspItem and TCpuModel carry the same pattern, with one marker per former fragment. None of these comments affects compilation, and the fragment files they name are gone, so the markers mislead readers and give noise in future diffs.

The cleanup is deliberately narrow. I delete only the header line and each marker line. I keep the blank line that sits after the package statement, and I do not reorder, reformat or re-indent the surrounding code, even where indentation is inconsistent, so that later blame stays useful. The other affected files probably need the same treatment, and a project-wide search for "MergeSplit" and "======== from" should confirm that no markers remain. Nothing behavioural changes, so the only check needed is that everything still compiles.